Call sites want to load an image into an ImageView, or get a width-resized image URL, through ImageLoader's companion object. They use several names for this (load, loadImage, display, sizedUrl, thumb and others). None of these exist today, so those calls fail to compile. They should all work and behave like the existing extension helpers.

ImageLoader's companion today holds only the singleton instance and its setup. The real work lives in the extension functions loadImageFull on ImageView and resizeImageUrl on String?. Callers that expect static-style entry points on ImageLoader have nothing to bind to. The companion function names they use are load, loadImage, loadImgUrl and display for loading, and sizedUrl, resizeUrl, request, thumb and thumbnailUrl for resizing.

I add thin delegating functions rather than a second loading path. That way every name shares one behaviour and any fix lands once in loadImageFull or resizeImageUrl. The loaders take a nullable ImageView and call through a safe call, so a null view does nothing. The URL helpers pass a null url straight to resizeImageUrl, and how that handles null still needs a check. Loading needs an ImageView import. A test should show that each alias gives the same result as resizeImageUrl for the same width, and that a null view does not crash.